Calling UiManager.clearAll removes each deck's notification but leaves the grouped summary notification on screen. That summary is ongoing and no-clear, so the user cannot swipe it away. Clearing everything should remove the summary as well, so nothing stale is left behind.

The clear path in UiNotificationsManager loops over mDeliveredDecks, cancels each deck's notification, and then clears the list. The group summary is posted under ROVER_NOTIFICATION_GROUP_ID and is not one of the delivered decks, so it is never cancelled. The notification build path sets FLAG_ONGOING_EVENT and FLAG_NO_CLEAR, so swipe and clear-all cannot remove it either. Until now the Dismiss action was the only way out. I will cancel ROVER_NOTIFICATION_GROUP_ID once, after the deck loop and before mDeliveredDecks.clear(). This uses the existing cancelNotification overload and avoids tracking the summary as a fake deck. Cancelling an id that was never posted should probably be harmless, but that needs a check.

I will also update the comment on the flags so it names UiManager.clearAll alongside Dismiss. In UiTest, the clearAll case should assert that the grouped notification for mCafe is present before clearAll and gone after it, along with the individual ones.